The story rules' clue-hunt switch and mystery-course details restart as their own Compose scopes, and the Java helpers that call them do not own that restart. Recomposition of these two pieces should go through the helpers, which can rebuild the call with the same draft, flag and callback.

Right now StoryRuleToggle and StoryRuleDetails are plain @Composable functions, so each one opens its own restart group and registers its own scope. The Java side, in StoryUiHelpers.ruleToggle and ruleDetails, just forwards the draft, the flag, the callback, the composer and changed. Only the composable decides how it gets re-invoked. I want the helpers to own the restart. Each helper will open a restart group with a fixed key. When endRestartGroup returns a scope, the helper registers a DispatchAction carrying the same arguments. Kind 1 is for the toggle and kind 0 is for the details.

If both layers keep restart groups, the scopes nest twice, which is redundant. So I'll mark both Kotlin functions @NonRestartableComposable. Then the helper's group is the only restart point. The alternative of dropping the helper-side group would leave the Java wrappers unable to replay through DispatchAction.

I should check that DispatchAction kinds 0 and 1 call back into these helpers with the stored arguments and pass changed along correctly. A test should recompose after the draft changes. It should check that the switch and the legs update and that onToggle and onChange still fire with the new values.